The add-sums-with-currency endpoint should return readable summary text, and the tests should check that text instead of only the presence of a "sumFiles" field. The "sum" should give the number of payments and a two-decimal total for each currency. Entries with no amount, such as "-EUR", should count as payments and be noted separately. "sumFiles" should give the file count. Users read these lines directly, so raw message keys or wrong totals are not acceptable.

Today the test posts "10.50-EUR", "2-USD" and "5-EUR" and only checks that the body contains "sumFiles". That would pass if the field held an unresolved message key or a wrong total. The other tests in this round move the same way: they now expect rendered text like "Setup complete" or "The user is locked." instead of keys. So the sum messages probably also need to resolve to real text with their arguments filled in. I want to pin the wording "3 payments, total …" with 15.50 for EUR and 2.00 for USD, and "3 files, total ".

The checks must not depend on locale or on map order. The regex therefore accepts a dot or a comma as the decimal separator and either currency first. I also add a case for an entry without an amount: "10.50-EUR" with "-EUR" should give "2 payments, total … 10.50 … (1 without amount)". So an empty amount counts as a payment but adds nothing to the total. A non-numeric amount like "zehn-EUR" must still return BAD_REQUEST. The controller and the message resources will probably need to change to produce this wording.